When the ZooKeeper start command runs and the embedded server fails during start-up, for example because the config cannot be read or the server cannot bind, the exception ends the server thread but the command never finds out. The calling thread stays blocked waiting for a server that will never come up, so the command hangs with no error. For both the quorum and the standalone modes, the command should stop waiting and fail visibly as soon as the server thread reports a start-up failure. Then users get an error instead of a silent hang.

Today `call()` starts a thread that runs `zookeeperMain.runFromConfig`, and then waits in `blockUntilStarted`. When that thread throws, the `IOException` is wrapped in a `RuntimeException` that just ends the thread. The existing comment already notes that it never reaches `call()`'s catch block. In `BlockingQuorumPeerMain`, `blockUntilStarted` polls every 100 ms with no timeout until `quorumPeer` is non-null, so a failed start leaves it looping forever. In the standalone implementation, `mLatch` is counted down only after `serverConfig.readFrom(config)` succeeds. If the config conversion throws, `mLatch.await()` blocks forever too.

The fix is a back channel from the server thread to the waiter. I am adding a `startFailed()` method to `ZookeeperFace`, which the thread's lambda calls before it rethrows. It does this both for the wrapped `IOException` and for any `RuntimeException`, since a bad config or a ZooKeeper internal error can surface as an unchecked exception. Each implementation keeps a volatile `mStartFailed` flag. The quorum version checks it at the top of every poll iteration and throws an `IllegalStateException`. The standalone version also counts down `mLatch` inside `startFailed()` so the await wakes up, and then checks the flag before it touches the connection factory. I prefer this to adding a timeout to the quorum polling. A timeout would turn a hang into a delay and could also fail a server that is only slow. The flag reports the real failure right away. Joining the thread is not an option either, because on success `runFromConfig` blocks for the server's whole lifetime.

One edge case is left. In standalone mode, if `super.runFromConfig` fails after the latch has already been counted down, the single flag check may have passed already. In that case the reflective polling below, which is bounded by `MAX_WAIT_MS`, decides the outcome. That probably deserves a later look. Throwing from `blockUntilStarted` should reach `call()`'s existing error handling, but I still need to check how that handling reports the failure.

Tests should cover both modes. With an unreadable or invalid config, `blockUntilStarted` must throw promptly instead of hanging. A valid config must still start normally.